The fence gate class no longer lines up with its `FacingBlock` parent. Every place that reads or writes the gate's direction uses the upper-case name `FACING`, while the parent and sibling blocks such as the cocoa block and the golem builder refer to the property as `facing`. This is part of a wider renaming across the codebase, and until the gate follows it the class won't build. The goal is for the gate to behave exactly as before, with the same metadata, placement, bounds, collision and open/close turning, using the shared property name.

The gate extends `FacingBlock` and uses the inherited direction property in eight places. `getMetaFromState` packs its horizontal index into the low bits. `getActualState` and `setBlockBoundsBasedOnState` read its axis. The collision box depends on the axis once the gate is closed. `onBlockPlaced` sets it from the placer. The open handler flips it when the player faces the other way. `createMapColor` registers it in the `StateDefinition`, and `getStateFromMeta` restores it. All of these spell it `FACING`. Other blocks that extend `FacingBlock` are moving to, or already use, the lower-case `facing` (the cocoa block's constructor already does). So the gate probably refers to a name that no longer resolves.

The cause is only a naming mismatch, so the fix is to refer to the same property under its current name everywhere in this class. I don't want to add a local `FACING` alias or a new property of my own. A second property object would split the gate's state from what the parent and `StateDefinition` expect. It could also make `getValue` fail on states built from the other one. Using the inherited property keeps one source of truth.

The behaviour has to stay exactly the same. The metadata layout is untouched. The horizontal index still goes in the low bits, and the comments there say it must stay within 0..3 so it doesn't overlap the open bit at 4. Powered is 8, and meta 6 still decodes to index 2, open, unpowered. `inWall` is still not stored in meta and is rebuilt in `getActualState` from concrete neighbours, up/down for the X axis and north/south for the Z axis. The collision box stays a 0.25-thick slab, 1.5 tall, chosen by axis. The open handler still swaps to the player's yaw direction only when the stored facing is its opposite.

One spot needs care. `onBlockPlaced` has a parameter named `facing`, a `Direction`, which shares its name with the inherited property. Inside that method, a bare `facing` resolves to the parameter, not the property. I have to check that the call which sets the facing from `placer.getHorizontalFacing()` compiles against the intended property. If it compiles at all, I must confirm it does what I expect rather than treating it as settled. The same check applies anywhere else a local or parameter might share that name.

This is part of a broader renaming, and other parts are moving alongside it. The golem builder switches to `facing`, and the slab and cocoa defaults move from `with` to `withProperty`. Elsewhere, `BlockPos` helpers such as `add` and `offsetBy` become `offset` and `scaledOffset`, `isSolidCube` becomes `isNormalCube`, and the option slider uses an instance `hoverAnimation`. I only need the gate to match the property name. I still have to look at whether other `FacingBlock` subclasses in the project refer to `FACING` and need the same treatment.

For tests, the main check is that the class builds. Beyond that, a meta round trip is worth pinning. For every horizontal direction with open and powered set, `getStateFromMeta(getMetaFromState(s))` should give back the same facing, open and powered values, and meta 6 should decode to index 2, open, unpowered. I'd also check that a newly placed gate faces the placer and starts closed, unpowered and not in a wall. Opening a gate from the side opposite its facing should flip it. The collision box should swap between the X and Z variants as the axis changes.